The medication detail screen (SolviTraFragment) looks up every view through the `com.lanrono.blinkandroid.ResourceIds` holder and not through the generated `R.id` class. Several other screens do the same, among them the system-message view holder, the single-fragment activity, the More screen and the pharmacy fragment. Two parallel ways of naming the same ids is confusing and easy to get out of sync. Some helper imports, such as `observe` and `openUrl`, also point at old locations. Every screen should reference view ids through `R.id` and import helpers from their current packages, with no change in behavior.

Right now SolviTraFragment resolves all its views with calls like `requireView().findViewById<...>(ResourceIds.x)`. That covers the cart button, the checkout button, the cancellation text, the cart bottom sheet, the container, the prescriber and date fields, the med status view, the payment group, the pricing list, the refills group, the system message view and the rest. `ResourceIds` is a separate holder class that mirrors the layout ids. The same ids already exist as `R.id.*` from the `com.lanrono.blinkandroid.R` import this file uses for strings and plurals. Having two sources for one set of ids is the problem. A reader can't tell at a glance which one is authoritative, and a layout rename only shows up cleanly through `R`.

The fix I want is the plain one: swap each `ResourceIds.foo` for `R.id.foo` under the same name and drop the `ResourceIds` import. The names appear to match one-for-one. I still need to check that each id, for example `solviTraContainer`, `pricingOptionsFetchedTextView` and `taltaZoIcon`, really exists in the layout resources, since the compiler will catch any that don't. I thought about caching the views in fields or moving to view binding, which would also remove the repeated `findViewById` calls. That is a larger behavioral change, though. `getCartBehavior` is documented as looking up the view on every call so it always reflects the current view, and fields could outlive a destroyed view. So I'll keep the per-call lookups exactly as they are and change only the id references.

The import cleanup belongs in the same pass. `observe` now comes from `com.lanrono.blinkandroid.common.observe` and `openUrl` from `app.ui.ext2.openUrl`. I should confirm both are declared there with the same signatures so the call sites in this fragment compile unchanged. The other files need the same treatment. ReverieSystemMessageViewHolder, SingleFragmentActivity, MoreFragment and BlinkPharmacyFragment all drop `ResourceIds` for `R.id`. MoreFragment also moves from `gone()`/`visible()` to `app.util.setGone`/`setVisible`, from `LoadingResource` to `app.result.Result`, and to new paths for `AppChecker` and `observe`. Other files still to be converted probably need a search for any remaining `ResourceIds` references before the class itself can go.

There are a few edge cases in behavior that must stay intact. The checkout button is disabled on click and re-enabled when the cart dialog is shown. The cancellation text gets its listener only when cancellable and is hidden otherwise. The pricing-fetched text is hidden when `lastFetched` is null. The system message is hidden when null. These are all view-level effects keyed on ids, so if an `R.id` value doesn't match the view the old `ResourceIds` constant pointed to, the symptom would be a null view or a crash at `findViewById`, not a compile error. That's why I want to verify the constants map to the same ids and not only that the names line up.

I'm not touching logic, so the cart animation, the padding in `onSlide`, `populatePriceOptions` and `updateCartButtonState` all keep their current flow.

For tests, a fragment or instrumented test should drive `updateView` with a `ReverieMedDetail` state. It should check that the prescriber, date and refills views get their text and that the payment group hides for empty options. It should also check that tapping checkout disables the button. For MoreFragment, `onSignOutStateChanged` with `Result.Loading`, `Result.Success` and `Result.Idle` should toggle `progressGroup`, and `Idle` should show the error dialog.